In the pumpkin and melon drop-rate commands, the confirmation message is built from a temporary `dec` variable that adds nothing. I'd like both messages to compute the percentage inline so the handlers are shorter, with the text players see staying exactly the same.

Right now, when `chance >= 0`, each handler stores the value under "pumpkin.chance" or "melon.chance". It then sets `double dec = chance * 100` and uses `dec` only once, in the `player.sendMessage` call. The pumpkin branch even has a comment saying the value is shown as a percentage, e.g. 0.05 becomes 5.0%. So the local adds nothing. I'll put `(chance * 100)` directly into the concatenation. The parentheses are not strictly needed: even without them Java would multiply `chance` by 100 before concatenating, because `*` binds tighter than `+`. With them the double is formatted exactly as `dec` was, so the output doesn't change.

Nothing else needs to change. The negative-chance path to `pumpkinHelp`/`melonHelp` stays as it is, and so does the ParseException handling. A test should check that setting 0.05 still replies "Pumpkin Seed drop rate is now: 5.0%". It should also confirm that the same inline form is used in the melon handler.